The e-library categories view model takes the HTTP error message and stores it in a mutable variable named `results`, which is used only once. The failure paths should build their error responses directly, matching the other view models being tidied alongside it. Behaviour stays the same.

Right now, when the categories request completes but is not successful, the else branch copies `mResponse.message().toString()` into a `var results`. It then publishes `ModelELibraryCategoriesGetResponse(-1, results, null)`. The variable is mutable but never reassigned, and it is read only once. `message()` probably already returns a String, so the `toString()` call adds nothing. I want to pass `mResponse.message()` straight into the constructor. This matches what I'm doing in `ViewModelImportantLinks`, where the single-use response locals are being inlined. A `val` would leave a pointless name behind, so inlining is cleaner.

Status -1, the message and null data all stay the same, so observers that check for -1 still work. The comment about failure paths still applies and should stay above the assignment. A test only needs to confirm that an unsuccessful response publishes -1 with the response's message and null data.